In the mail detail screen, tapping an attachment always runs the connection check, even when the attachment is already downloaded or already downloading. Offline users who only want to open a file they already have get blocked, and the download still goes ahead after a failed check. Progress events can also arrive when the mail or the attachment list is gone, which risks a crash. After printing a mail, invoice or order, the UI stays locked whether the print succeeds or fails. Attachments should behave correctly offline, and the screen should never stay frozen.

Right now `downloadAttachemnt` calls `checkConnectionForAttachment(mail, index)` first, before it reads the progress from `attachmentsAdapter.progressList`. It ignores what that call returns. Then it goes into its branches: a finished attachment is opened, and anything else starts downloading. So the connection check runs for every tap, including taps on files already on disk. Its result never stops the download path either.

My fix is to move the check into the "start downloading" else branch and act on its boolean: `if (!checkConnectionForAttachment(mail, index)) return;`. It goes before the progress is set to 0 and before `notifyDataSetChanged`. That way a failed check leaves no spinner stuck in the list. This assumes the method returns a boolean meaning "connection is OK". It probably already shows its own message when there is no connection, but I still need to look at its signature and what it does to be sure. I could leave the check at the top and branch on it there instead. That would still block opening local files offline, which is the very problem, so it belongs only where a network fetch actually starts.

The progress event handler reads `currentMail.getAttachmentById(attachmentId)`, and a comment says it simply assumes both the mail and the adapter exist. Events come in asynchronously, so they can arrive before the mail is bound or after the view is torn down. I'll add an early `break` when `currentMail` or `attachmentsAdapter` is null. Dropping the event is fine because there is nothing on screen to update. The existing null check on the attachment stays as it is.

For printing, none of the six result cases unlock the UI: success and failure for mail, invoice and order. Something probably calls `lockUI` when the print request is sent, so I should check that it is the base activity's lock. I'll call `getBaseActivity().unlockUI()` at the top of each case, guarded against a null activity. The unlock has to run before the `shouldHandleMail` check in the success cases. Otherwise a result that is filtered out would leave the screen locked. I'm keeping this per-case rather than adding one shared unlock before the switch, because the switch also handles unrelated events like progress, which should not touch the lock.

The failure cases still call `getActivity().findViewById` without a null check. I'm not changing that here.

Tests should check four things. First, tapping a finished attachment while offline opens it with no connection prompt. Second, tapping a not-yet-downloaded attachment while offline leaves its progress entry unchanged and starts no download. Third, a progress event with a null `currentMail` or null adapter is ignored without an exception. Fourth, every print success and failure event unlocks the UI, including a success that `shouldHandleMail` rejects.